Several list screens detach their RecyclerView adapter when the view is destroyed, but each does it through a hand-written lifecycle observer on viewLifecycleOwner, registered inside onInitView. The marketing hidden-sites screen is one of them. The wanted outcome is the same adapter detachment, written in the plain, consistent fragment idiom, so these screens read alike and stay easy to maintain.

Right now onInitView in MarketingHiddenSitesFragment sets sitesHiddenRecycler.adapter and captures the recycler in a local. It then adds an anonymous DefaultLifecycleObserver to viewLifecycleOwner.lifecycle, and that observer nulls the adapter in onDestroy. The adapter is a fragment-level property, so it outlives the view. Detaching it lets the old RecyclerView be released. The goal is right, but putting it in an anonymous observer makes it hard to spot. The other list fragments copy the same pattern, some with LifecycleEventObserver and an ON_DESTROY check.

I'm moving the cleanup into an onDestroyView override. It calls super.onDestroyView() and then sets binding.sitesHiddenRecycler.adapter to null, with a short comment explaining why. Once the override exists, the DefaultLifecycleObserver and LifecycleOwner imports are unused. One thing to confirm is that binding is still reachable after super.onDestroyView() in BaseFragment. If the base class clears the binding there, this would crash, so the order needs a look. I'm applying the same change to the other fragments, including FullReportFragment, MarketingFragment, SettingsFragment, ProfileFragment and the notification settings screen. A test should recreate the view, for example by navigating away and back, and check that the RecyclerView's adapter is null after onDestroyView and that the list still shows after the view is recreated.